Several wireless test classes each carry their own copy of the code that opens a repeater's function menu, and some also repeat the debug-mode link setup, dialog and row-opening helpers. These copies should live in one shared place, so the launch sequence changes in only one spot.

In this test class, functionMenu(psn) looks up the gateway node and starts WirelessFunctionListFragment2 with a WirelessDevice built from the node's rssi, snr, type and signal. It then takes the next IotSimpleActivity and idles twice. The same body appears in WirelessFunctionRulesTest, WirelessFunctionsTest and WirelessConfigFileTest. In those three it comes after the WGModeManager debug-mode calls and connecting to the gateway. The duplication is the problem: any change to how the menu starts would have to go into every copy.

I'm moving the launch into a static functionMenu(gateway, psn) on the shared Wireless helper and the mode-and-connect step into debugLink(gateway). This class only delegates to the new functionMenu, because it never set the debug mode before, and that should stay as it is. Its WirelessFunctionListFragment2 and WirelessDevice imports go away. The other classes call debugLink and then functionMenu, and WirelessFunctionRulesTest and WirelessFunctionsTest then still clear gateway.commands themselves. The open and positive helpers that were copied between classes probably move to Wireless as well. The existing tests should pass unchanged, which confirms that behaviour is the same.